When I pick projects from the relations while creating a prompt, the creation screen should stay open so I can finish the prompt. Once I send it, the new prompt should show up as related to each project I picked. Otherwise the choice is lost.

Today the prompt is created through promptRepository.createPrompt(request) in PerformSubmitRequest. Nothing afterwards looks at the projects held in remoteFilesFlow. The prompt that gets created carries no projects, so whatever the user picked never reaches the backend. The relation lives on the project side, so the right step is to call projectRepository.associatePromptWithProjects with createdResult and the ids of the picked projects, and only when the list is non-empty. I do this inside the existing try, right after creation. A failure at that point leaves the prompt already created. If I let it reach the catch, a retry would create the prompt a second time. So I wrap the call in runCatching and log a warning through PromptKeys.obroTiaKey, and the flow carries on to navigation.

Something else has to change too. The view model still maps NavigateToProjectsSaved to ProjectsSaved, and it should return without posting anything, so the screen stays open. A Robolectric test should pick one project, send the prompt, and check that the project's relates_to contains exactly the new prompt's id.